When importing the group declaration report, the "GAAP调整" heading and the "永久性差异" heading share one localized resource key. So a translation of one changes the match for the other, and localized sheets can pick the wrong rows. Each heading should match its own row in every language.

Right now the loop over the sheet entries looks up both headings through ResManager.loadKDString using the same key, JtysbbdBdDeclareReportImportServiceImpl_02. The default strings differ, but once a translation is registered for _02, both calls return that same translated text. Then the check that sets firstRow and the check that sets secondRow test the cell value against one string, so both row indices can land on the same row or miss the GAAP row entirely. The existing comment even admits the coupling. The fix is to give the GAAP heading its own key, _01, and keep _02 for the permanent-difference heading. I also update the comment so it no longer describes the shared key.

I use a separate key id rather than matching on the raw Chinese text, so localization still works. I still need to check that _01 is defined in the taxc-bdtaxr resources with "GAAP调整" and is not used elsewhere for different text. A test should load a localized sheet and assert that firstRow and secondRow resolve to their distinct heading rows.